The restart activity reads the stored main-process pid through a project utility wrapper rather than Android's own Intent API. That wrapper adds indirection and an extra dependency for a plain int extra. The pid should be read directly from the intent, with behaviour unchanged, including -1 when the extra is missing.

Right now killMainProcess pulls the pid by calling IntentUtils.getIntExtra(intent, EXTRA_MAIN_PROCESS_ID, -1). It then asserts that the value is not -1 and that it is not this process's own pid. Intent.getIntExtra with a default already returns -1 when the extra is absent. So I can call it on the intent directly and keep the same sentinel, and the assertions stay meaningful. The wrapper might do something extra, such as catching exceptions from malformed bundles. I still need to look at its implementation before I can say the direct call matches it in every case. For a simple int extra set by createIntent, the direct call is probably equivalent.

Once the call site changes, the IntentUtils import in this file is unused and goes. Other callers of IntentUtils may be changing in the same effort. Whether the utility itself is still needed anywhere else in the project still needs a look. A test should check two things: an intent built by createIntent yields the stored pid, and an intent without the extra yields -1.